The movie details screen only learns whether a movie has been watched. It never shows how far the viewer got. When a movie was stopped part-way through, the details should carry that stored position so the screen can offer to resume from it.

Today observeWatched maps the watch-history entry to a boolean, entry != null, and copies only that into MovieDetailsState.watched. The position and duration stored in the history record are thrown away, so the details never know about a partial viewing. The player already resumes from the stored position. Only the details side is missing it. I keep the same history flow and map each entry to a WatchProgress built from positionMs and durationMs. I write that into details.progress and derive watched from progress != null. That keeps one source of truth, and I avoid a second observer. States that are not loaded stay untouched, as before.

In the playback test, after upserting a history record at 600_000 of 6_300_000, I want the test to wait until the details expose a progress that isResumable. Only then should it check that the next player starts at 600_000. That pins down the link between the two. The earlier assertion, that a cleared history gives watched false, should still hold.